Modifier.indication, as SourceFactory.createOrEmpty builds it, has nothing to construct from an interaction source and an indication. The kit needs that case to work. Its interaction sources carry nothing and its DefaultProvider indications draw nothing, so the result should add no node, react to no keys, and leave layout and input unchanged.

ScopedModifier today comes in one form only: it wraps an action and builds its keys modifier with Modifiers.onKeyEvent over EmptyModifier.INSTANCE, routing events to onKey. onKey reads action.enabled and checks for the DPAD center and enter key codes. Nothing builds a modifier from a ScopeHolder interaction source plus a Transformer2 indication. That is the shape SourceFactory.createOrEmpty needs for Modifier.indication. I could wrap a dummy action, but that would still install a key handler that dereferences action.

I'm adding a second constructor that takes the interaction source and indication. It leaves action null and sets keys to EmptyModifier.INSTANCE directly. No handler is registered, so onKey is never reached with a null action. Both arguments go unused, because the indication draws nothing.

Any other ScopedModifier method that touches action still needs a look to make sure none runs for this form. The actual indication node lifecycle belongs elsewhere, in ClickableModifierNode. A test should pin down that the new form's keys is exactly EmptyModifier.INSTANCE and that it consumes no key events.